NBT type checks and list reads across the mod pass bare numbers such as 9, 10 or 11 for the tag type. Each number then needs a comment saying which type it means, and a wrong digit would go unnoticed. The type should be spelled out by name at every call site so the code reads clearly and the magic numbers and their explanatory comments go away.

In CalmSukuna, isCalm checks the persistent data with m_128425_(PROVOKERS, 9), and provokers reads the list with m_128437_(PROVOKERS, 11). A comment sits over each call to say that 9 means a list tag and 11 means an int-array tag. Other classes do the same: Team, Teams, Veil, VeilsData, RerollHistory, Pilot, InnerWorld, AllyDeaths, DomainTracker and ActiveMove. The comments are the only thing tying each number to its meaning, and Pilot's two calls have none. I will use the constants on net.minecraft.nbt.Tag: TAG_LIST and TAG_INT_ARRAY here, and TAG_COMPOUND, TAG_STRING, TAG_INT and TAG_LONG elsewhere. They carry exactly the same byte values, so behaviour does not change. I prefer them to a mod-local enum or static constants because they already exist and match the game's own code.

This file needs a new import of Tag. I keep only the parts of each comment the constant can't say: a key of another type is not calm, UUIDs are stored as int arrays by NbtUtils, and a missing key yields an empty list. Every other call site needs the same swap and import. A test only has to confirm that a tag written before the change still reads back the same.